The banner settings section uses field names that say the wrong thing. The boolean state called showPicker really means "a banner image is set": it switches the picker label between "Выбрать картинку" and "Заменить картинку" and decides whether the export toggle and the remove row are drawn. The store and settings holder are called project and selection, while the neighbouring settings sections now call them store and settingsState. I want the names in this section to match what the values mean and to match those sections, with no change in behaviour.

BannerSection is a composable lambda with two modes. Mode 0 wraps a mode 1 instance in the "Плашка поверх клипа" KtvGroup and hands it the same launcher, store, holder and boolean state. Mode 1 reads the boolean to choose the row label. When the boolean is true, it also draws a divider, the "Добавлять в экспорт" row backed by TabSelectorContent kind 0, another divider, and the remove row whose action is a remembered BannerRemoveAction. The fields today are picker, project, selection and showPicker.

The trouble is that showPicker hides what the value is. The picker row is drawn either way; only its text changes. What the flag gates is everything that only makes sense once a banner exists: replacing it, exporting it and removing it. Reading showPicker, I would expect the picker itself to appear or disappear, which it does not. The names project and selection are also out of step with DefaultsSection and TabSelectorContent, which are moving to store and settingsState for the same ProjectStore and r2_2 pair. This section hands exactly those two values to TabSelectorContent, so using different names for them here makes the code harder to follow across sections.

I am renaming showPicker to hasBanner, project to store and selection to settingsState. The fields are assigned in the constructor and read in both modes, so the change is mechanical. I am keeping picker, because it really is the picker launcher. I am also leaving the constructor parameter names and the local variables in the remove branch (projectStore, mutableState, stateHolder) alone. Renaming those would add noise without making anything clearer. One option would be to derive the flag from the settings holder instead of keeping a separate t0_2 state. That would change behaviour and the remember keys, and this task is a rename, so I am not doing it here.

The class comment and the two inline comments name the flag, so they have to say hasBanner too, or they will point at a field that no longer exists. The comment by the remove action notes that only a change to the store or the holder rebuilds it, and that a new hasBanner instance would keep the old action. The remember keys stay composer2.i(projectStore) and composer2.g(stateHolder), exactly as before, so I update only the name in that comment. Whether the boolean state should also be a key deserves its own look, separate from this rename.

The fields are public final. Code elsewhere could read project, selection or showPicker directly, and that code would stop compiling. I need to search the project for those accessors on BannerSection, and check where this section is built, before I call the rename done. The construction calls pass values by position, so they should not need edits.

A test should pin down that nothing visible changes. With the flag false, the row reads "Выбрать картинку" and no export toggle or remove row appears. With it true, the row reads "Заменить картинку" and both extra rows appear. The export toggle should still show the banner value from Defaults through TabSelectorContent kind 0. Triggering remove should still use the same store, holder and flag that mode 0 passed into mode 1.